Some widget methods across the UI screens have unclear names, such as `setBounds2`, `bubbleSelf`, and the text field's foreground/background colour setters, which actually set fill and border. Rename them so callers read correctly. The about screen should keep laying out and focusing exactly as it does now.

On entry, the about screen resets the shared `owner.screen` text view. It clears the wrapper and sets the owner. It sizes the view with `setBounds2` so it starts below `titleLabel` and stops above the title bar's height. It wires the link listener and content, then calls `titleBar.bubbleSelf()` before showing and invalidating. The names hide what happens. `setBounds2` is just the plain bounds setter, and `bubbleSelf` makes the widget the current one. The rename to `setBounds` and `makeCurrent` is being done across the widget classes, so this call site has to follow. Keeping the old names as aliases would leave two spellings for the same thing, so I'm updating callers directly.

In this file only the two call names change. The arguments and the call order stay the same. That includes `setLinkListener(this)` and `linkUrl` being taken from the localized string. The same edit applies to the help, register, dictionary and main screens, plus the field colour setters there. I still need to check that no old-name callers remain anywhere. A check should pin down that the about text view gets the same rectangle and that the title bar still becomes current after entry.